The alert section in the list (danger, info, success messages) still binds through the old alert-section binding. It should bind against the list_item_section_alert layout and its danger, info and success text views. Then the alert shows the right message and the code stays in step with that layout.

Case 15 of CombineLambda casts p1 to AlertSectionBinding and reads successText, dangerText and infoText from it. It casts p2 to SectionAlertModel. Only the view that matches the alert type is shown, and a type outside the three hides them all. The section now uses list_item_section_alert, whose binding is ListItemSectionAlertBinding in app.binding. That binding exposes the three CSTextViews as danger, info and success, so the cast and the field reads have to follow it. I swap the import and the cast, and map success, danger and info onto the same local names. That way the visibility logic below stays untouched and only the source of the views changes.

Whoever passes p1 into case 15 has to hand over the new binding type, or the cast fails at runtime. I still need to check every caller of CombineLambda(15). A test should bind each alert type and check that only the matching view is visible. It should also check that an unknown type hides all three.